The settings facade no longer compiles against the reworked Wi-Fi types: the public Wi-Fi suggestion enum keeps its configs list private, and the configuration state's SSID isn't read through a getSsid() getter. It should build again while behaving exactly as before.

Today the facade reads each configured network's SSID with state.getSsid(), trims the quotes, and marks it "1" if it is a home network and "0" otherwise. On Android 10 (Q) and up, it walks the configs of PublicWifiSuggestion.Wi2 and calls WifiUtil.addNetworkSuggestion for each one, reaching them through Kotlin property syntax, wifiNetwork.configs. PublicWifiSuggestion is now a Kotlin enum whose configs constructor property is private and is exposed only through the overridden getConfigs(). The property access therefore fails, and I need to call getConfigs() directly. The configuration state's SSID probably lives as a plain field now, since PublicWifi reads config.ssid. So I read state.ssid instead of calling a getter.

I am not making configs public. The enum deliberately implements IPublicWifiSuggestion through getConfigs(), and the interface is the contract. Other callers of these types still need a look for the same breakage. A test should confirm that the home-network flags come out the same, including all "0" when no home networks are stored, and that each Wi2 config is suggested on Q and above.